The mutual-aid list in KojnKsifPanel is supposed to carry its row count in the title, but the count can fail to appear in the text users see. The title should reliably show the number of rows so users can tell how many entries are listed.

KojnKsifPanel builds the list title from the message key kojnksif.jkysailist.title through MessageManager.getMessage, passing the row count as an argument. If the resource text has no usable placeholder, or uses a syntax MessageManager does not substitute, the title quietly drops the number. That is probably the cause here, and the same risk probably applies to other count and name labels across the system. Fixing the resource text for this key is the real work, and the other message keys in the project probably need the same look.

I'd rather pin this at the message level than drive the Swing panel in a headless test. I'm adding a test to KojnKsifInquiryTest that formats the key with a count of 3 and asserts that the result contains "3". It should pass the int through the varargs overload, the same way the panel does.